The round summary screen has three problems. If the course info lookup or the user's course rating lookup fails, the error escapes the coroutine that loads the rating instead of being logged. The current player's leaderboard position does not match their place in the score-sorted leaderboard. The "more stats" button appears for rounds with no score and is hidden for scored rounds, which is backwards. All three should behave correctly.

In fetchCourseRating the coroutine awaits getCourseInfoObservable() and then calls getUserCourseRatingUseCase with the facilityId, with nothing catching a failure, so any exception escapes the launched coroutine. I plan to wrap the body in a try/catch on Throwable and log it with Log.e. The rating is optional, so leaving _courseRating unchanged on failure is acceptable. A test should make either call throw, then assert that nothing crashes and _courseRating keeps its previous value.

In the leaderboard mapping, currentPlayerPosition is leaderboard.indexOf(currentPlayer), taken before sorting, while the displayed list is sortedLeaderboard. That means the reported position follows the mapping order, not the ranking. I'll compute the index on leaderboard.sortedByScore(roundSummary.scoringMode.isStableford()), the same call and flag used for sortedLeaderboard, so the two agree. Reusing sortedLeaderboard directly would mean reordering the declarations, and calling the same function gives the same order anyway. currentPlayer comes from first { it.isMainPlayer }, so indexOf finds it after sorting. Tests should cover a main player who isn't first in mapping order, in both stroke play and stableford, where the sort order differs.

Finally, showMoreStatsButton checks !roundSummary.hasScore. It should be hasScore, still combined with inputMode != NO_SCORING. This matches showStats, which already uses hasScore.